The button click handler for the appointment success dialog refers to a listener type name that the dialog does not declare, and it reads a listener field that the dialog keeps private. The handler should build again and reach the listener the dialog holds.

The click handler keys on clickType. For case 0 it dismisses the dialog with dismissAllowingStateLoss and then reads dialog.listener. For the default case it reads dialog.listener without dismissing first. In both cases a null listener goes to Intrinsics.throwUninitializedPropertyAccessException. Every local is typed as AppointmentSuccessDialog.AppointmentSuccessListener, but the Kotlin dialog declares its interface as OnAppointmentSuccessListener. The field is also private lateinit, so the handler probably cannot resolve the type or access the field. That is two separate breaks.

I will rename the three local types to OnAppointmentSuccessListener rather than add an alias interface on the dialog side. Adding an alias would mean two listener types for callers to keep in sync. I will also drop private from the lateinit listener so its backing field becomes visible. The dismiss order and the null-handling path stay exactly as they are. Other code that names the listener type probably needs the same rename, so I still need to search for it. A test should confirm that the handler compiles against the dialog and that a click on each button type calls the registered listener.